The report setters in OriginalReport, setDetailClick, setReadClick and setReadClickLb, all take a parameter named paramInt. The name says nothing about what the value means, so reading or calling them takes more effort than it should. Each parameter should be named after the field it sets.

Each of the three setters in OriginalReport passes its single int straight to putInt under the keys "detail_click", "read_click" and "read_clicklb", then returns this so calls can be chained. The parameter is called paramInt in all three, which tells a reader nothing. The other report classes use the same pattern: TabTimeReport, NewsCountReport, DownloadReport, DetailTimeReport and ConsumingTimeReport. They get the same treatment, so the whole family reads the same. In ConsumingTimeReport the temporary currentTime actually holds an elapsed duration, so the helpers there are worth naming honestly too.

I'll name each parameter after its setter: detailClick, readClick and readClickLb. The Lb suffix keeps the existing capitalisation even though its meaning is unclear. This is a rename only. The record keys, the return of this and the behaviour all stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call signature. No new test is needed. Existing tests should still show that each setter writes its value under the same key.